The markdown text view delegate logs through XHSLog's single-letter methods. These names say nothing about level or purpose, so readers cannot tell at a glance what each call does. The per-tap underline and touch-offset traces in this delegate are debug chatter, and they should go out as debug app logs under self-describing names.

In this delegate, setUnderLineSpan logs the final underlined substring on every call. The onTouch path logs a start marker on each touch, plus a message when the computed offset is negative or equals the text length. All three go through XHSLog.f. Elsewhere in the codebase, the same cryptic calls are being moved to named equivalents: c becomes infoAppLog and j becomes errorAppLogWithThrowable. For this file, f probably maps to debugAppLog. These traces fire per touch and per span update, so debug is the fitting level rather than info. The change is a plain rename at each call site. Tag, message text and control flow stay exactly as they are, including the early return false on an out-of-range offset.

I am not wrapping these calls in a local helper, because the other call sites use the named XHSLog methods directly. Other files need the same treatment, and I still need to check that no XHSLog.f callers remain. A test can't easily observe log level. The useful check is that the touch-handling return values are unchanged, especially false for an offset at the text length.